The main activity's setup code is cluttered with lint warnings. Every view lookup in initialize() casts the result of findViewById to Button, TextView, EditText, LinearLayout or ProgressBar. The build's SDK makes findViewById generic, so the IDE flags each of these casts as redundant. The static lastCall field is also boxed with Long.valueOf(0) where a plain long literal would do. Please clean these up so the class reads more simply and the real warnings stand out. Nothing the user sees should change: the same views get wired up, and lastCall still starts at zero.

In initialize(), each view reference is fetched with findViewById and then cast: the unlock Button, the GUID and VERN TextViews, the CNAME, ICEN and VREG EditTexts, the isLocked, lastCall and lastPost TextViews, the layoutId LinearLayout and the Accel ProgressBar. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. Separately, the static field lastCall is set to Long.valueOf(0), which is just a wordier way to write the boxed literal 0L.

The fix is to delete the explicit casts and let inference supply the type, and to initialise lastCall with 0L. I'm leaving the field types as they are. Changing lastCall from Long to a primitive long looks tempting, but it would affect every reader and writer of that volatile static elsewhere, and that goes beyond a warning cleanup. The local finals button, tvGUID and tvVERN keep their declared types, so inference still has a concrete target. The fields etCNAME, tvisLocked, layoutId and pbAccel are typed by their declarations. Since those declarations are already EditText, TextView and so on, removing the cast gives exactly the same type at the call site.

One edge case matters. Without the cast, a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException. The only difference is that the cast is now inserted by the compiler. So behaviour is identical, including the failure mode. If the project compiles against an SDK where findViewById returns View and not a generic type, these lines would fail to compile. I should confirm compileSdkVersion is at least 26 before relying on this.

Nothing else in this file needs to change. The listeners, pbAccel.setMax(100) and the sharedPreferences lookup stay as they are. Testing is simple: the project must build, and the activity should start and show the same fields. An instrumented check that initialize() runs without exceptions, and that lastCall reads zero before any call is recorded, would pin the behaviour down.